On the home page's shop block, the super category names each fill the full width of the list. They should sit side by side as tabs, with the selected one shown in bold. Today the tabs are too wide to share the horizontal strip, so users cannot easily see or switch between super categories.

SuperCategoryAdapter inflates android.R.layout.simple_list_item_1 for every super category. That layout's root TextView is sized to match its parent, so each row takes the whole width of the list. In a horizontal list this means one super category fills the viewport, and the others are pushed off-screen instead of lining up next to it. A tap still selects a super category, sends its categories to viewModel.categoryList, and sends its name to viewModel.selectedViewAllText. Only the sizing is wrong.

The smallest fix is to set the inflated view's layoutParams.width to WRAP_CONTENT in onCreateViewHolder. The alternative, a dedicated tab layout, brings a new resource for a one-property change. inflate with parent and attachToRoot false already supplies layout params, so they are not null when I change them. I'll also change the class comment so it calls these tabs, not rows. A test should check that several super category names appear at once and that tapping one updates the category grid.